The Envoy plugin class has accumulated small bits of noise. A JSON object is converted from XML, stored in a local variable and then used exactly once. A lookup result is stored and immediately returned. A child-element search is kept in a variable only to be compared with null. This clutters code that is otherwise straightforward and makes it slower to review. The wanted outcome is tidier code with identical behavior, as part of a wider tidy-up of the Envoy integration.

In several methods of FJEnvoyPlugin, the result of EnvoyUtil.xmlToJSON is assigned to a local JSONObject named obj. That variable is then used once, either to construct a SimpleBDRC_File or to call fromJSON on a BDRC_File. The method that checks the workspace element stores the result of findAnyChildWithName(getName()) in myElem, only to return whether it is non-null. The URI lookup near the end stores map.get(localFile) in uri and returns it on the next line. None of these temporaries carries a name that explains anything beyond the call itself, so they add lines without adding meaning.

I'll inline each one. This is purely mechanical. Each expression is evaluated exactly once and in the same order as before, so side effects and exceptions behave the same. That includes the EnvoyException paths already caught in the surrounding try block. A null from map.get is still returned as null. The null comparison still yields the same boolean. I considered wider changes, such as a helper that builds a BDRC_File from an element, since two methods repeat the path-then-fromJSON pattern. I'm leaving that alone to keep this change strictly behavior-neutral.

Once obj is gone, JSONObject may no longer be referenced in this file, which would leave its import unused. That needs a check against the rest of the class before removing it. The same tidy-up is happening in EnvoyLoginPanel, where a redundant Icon cast and a temporary variable go away. No new tests are needed. The existing tests that open and save Envoy files and resolve local-to-remote URIs should pass unchanged. That pins down that file state and return values are unaffected.